The settings pages file still carries a prayer-time alerts page (the screen whose switches ask for notification permission) and a small bridging helper that only that page uses. The page is no longer wanted here, and keeping it drags in permission-launcher, context and composer plumbing that nothing else in the file needs. Please remove the page and its helper so the file only holds the pages we actually keep. The remaining pages, such as the theme-mode chips, should behave exactly as they do now.

Right now `NotificationsScreen` builds a `PageContent` titled with the alerts heading. Inside a scrolling `Column` it hands a `PrayerAlertContent(colors, context, c.i_2.of(permission), 0)` body to `javaSection`. That helper grabs `currentComposer` and does an unchecked cast of the body to `Function3`. It then invokes it with a wrapped receiver scope, a wrapped composer and a changed value of 0. The names `alias.Scopes` and `I.p_2` are unclear to me, and this is the only place in the file that reaches for them. The permission launcher from `rememberLauncherForActivityResult` and `LocalContext` exist only to feed that call.

Since the screen is going, the cleanest result is to delete both `NotificationsScreen` and `javaSection` together. I won't keep the helper around for later. It has no other caller in the file, and its unchecked cast is fragile, so leaving it unused would only invite misuse. After deleting them, the imports for `rememberLauncherForActivityResult`, `ActivityResultContracts`, `currentComposer` and `LocalContext` become dead and should go as well. `scrollingPage`, the theme-mode `FilterChip` row and the `Navigator`/`AppInfo`/`ThemeModeSetting` imports stay as they are.

The main risk is a caller elsewhere, such as a navigation route or menu entry, that still references `NotificationsScreen`. Nothing else is being edited alongside this, so I expect there is none, but I still need to check before deleting. The same goes for `PrayerAlertContent` and `c.i_2`: they may now be unreferenced, and that needs a look. A compile of the module is the real check here. A quick UI check that the other settings pages still open and go back correctly through `nav.back()` would confirm nothing shared was disturbed.